Compact move strings such as "a3b4", or "b10b8" on a 10x10 board, do not parse back to the move that produced them. The parser expects a separator between the origin and target squares. Separately, every move printer computes the target rank from the board width instead of the height. On a non-square board that prints the wrong rank. Printing a move and reading it back should give the same move at any board size, with or without a separator.

In parseNotation, after the origin square is read, teller points at where the target file is expected. In the single-digit branch it is set to 3, which assumes a separator at index 2. The two-digit branch probably assumes the same. Without a separator, teller lands on the target rank digit, and columnIndex then reads a digit as a file. The least intrusive fix is to check the character at teller: if it is a digit, there was no separator, so I step back one. That works for "a3b4" and "b10b8" alike, and separated forms still parse as before. Rewriting the parser to scan letters and digits is possible, but it would disturb the existing branches for no gain.

The printers have a second mismatch. toString, toDisplayString and toCompactString print the origin rank as height minus fromRow but the target rank as width minus toRow, while parseNotation reads both ranks against Board3.height. The existing comment already admits this only agrees on square boards. I switch all three to height, and the subclasses KnightThroughMove and Move3 need the same fix in their toString. A test on a 10x10 board should take every generated first move, parse its toCompactString, and check with sameKey that it matches the original. That pins both the two-digit rank and the missing separator.